Across the app, views are fetched with explicit casts such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

The VoucherCodeDialog constructor casts each findViewById result to its field type: lnMain to LinearLayout, edtCode to EditText, and tvMessage, tvAccept and tvCancel to TextView. Since findViewById has a generic return type, the compiler can infer the target type from the assignment. That makes each cast noise, and lint probably flags it as redundant. I'm dropping the casts rather than switching to view binding or another lookup scheme. That keeps the change mechanical, with no change in behaviour. A wrong view type still fails at runtime with a ClassCastException when the value is assigned, just as it does with the cast.

The same cleanup goes into the other dialogs, activities and adapters: DialogChangeDeviceNameUtils, EditUsernameProfileActivity, DeviceDetailLocationSettingActivity and the list adapters. It covers calls on dialogView and convertView as well as plain findViewById. Inference needs an assignment target, so any call that feeds a chained method directly would still need a cast. I should check for those. No new test is needed beyond a successful build. Running the dialogs confirms the fields still bind.